In ANSI fixed-format source, shifting lines right and left with a prefix damages columns 72 and beyond. Shifting right can push non-blank text from the end of the code area past column 72, because only one character position is checked. Shifting left on lines longer than 72 characters moves the sequence area out of place. Both directions should keep code within columns 0..71 and leave the sequence area where it was.

When adding a prefix in ANSI fixed format, the code cuts each line to at most 72 characters. It then cancels the whole shift if the character at index 72 minus the prefix length is not a blank. That one index is not enough. Every character from that index up to 71 gets pushed to 72 or beyond. With a 4-character prefix, indices 68 to 71 all matter, and a non-blank at 69 slips through today. I'll test the whole substring from 72 minus the prefix length against a spaces-only pattern. That keeps the existing length guard and the cancel-everything behaviour. I'll also reword the comment so it describes a range, not a single index.

When removing a prefix from lines longer than 72 characters, the code puts back as many spaces as it removed so the line keeps its length. It inserts them at the line's adjusted offset plus 72. But after deleting r.getLength() characters, the old column 72 now sits at 72 minus that length. Inserting at 72 leaves the first part of the sequence area shifted left and puts the spaces inside it. The insertion point should be 72 minus r.getLength(). The running alreadyRemoved offset stays unchanged for these lines, as before.

Tests should check three things. A right shift is cancelled when a non-blank sits anywhere in the pushed range, not just at its first index. A right shift goes ahead when that range is all blanks. After a left shift, the sequence text stays at column 72 with the line length unchanged.